The matrix class in the client code is named Mat4, and that name no longer suits how the type is used across the project. For example, TripleNodeBuffer holds three of them as its primary, secondary and tertiary nodes, and hashing, picking, projection and pooling code all pass them around. Anyone reading MayaAnimation or its helpers sees the terse name everywhere. The class should be called Matrix throughout: in field, parameter and local types, in static calls, in pool access and in comments. Behaviour must stay exactly as it is today.

At the moment MayaAnimation uses Mat4 in every matrix path. The drawSegment variants take one from ExperienceTable.acquirePooled and run it through applyRotationTracks, applyOffset and applyRotationKeys before releasing it to the pool. renderWithTransform and applyRotation use Mat4.acquire and release for scratch matrices. applyOffset, applyOffsetTrack and the rotation helpers build a temporary matrix and combine it with Mat4.multiplyStatic. Many signatures take a Mat4, including applyScaleKeys, applyTranslationKeys, applyScaleTrack, applyTranslationTrack and applyRotationXYZ. None of this logic is wrong. The problem is only the type's name.

Java has no type alias, so the rename has to be total. A thin subclass named Matrix that extends Mat4 would not work. acquirePooled returns elements of the static POOL array, and Matrix.acquire and multiplyStatic are static members, so some signatures would still have to say Mat4. Two names for one thing would confuse readers more than the current name does. The cleaner route is to rename the class itself and update every reference. That covers types, constructor calls, the static POOL, poolSize and poolLimit fields, and comments that mention the old name, such as the ones in Level2.multiplyMatrices and ExperienceTable.acquirePooled.

In this file the edits are purely mechanical. Every argument order stays as it is, and so does each guard or check value passed to acquirePooled, releaseToPool, setScale and multiplyStatic. I leave the integer multipliers on fields like frameCount and poolSize alone as well. The same goes for the existing null branches in applyRotationKeys and applyRotationTracks. I am not changing behaviour here, so those stay exactly as they read now.

Many other places have to follow. Level2.multiplyMatrices, ExperienceTable.acquirePooled and StringVarHandler.recycleToPool all touch the pool or the static multiply. TripleNodeBuffer's three fields need updating, along with EntrySource.hashOf, GroundItem.applyScale and Renderer.renderPiece. ProjectedTile's projector field and constructor need it too. PickingUtil needs it in tryPickMove, tryPickMoveB, drawTransformedSprite, queryNearest and queryNearestB. ConfigSet.applyRotation and applyTransform, Actor.copyMatrix and the class file itself probably need the same treatment. I still need to look for any existing type or import called Matrix in this package that would clash. That includes anything pulled in from the net.runelite.api imports, since ProjectedTile imports FloatProjection from there. A clash would make references ambiguous or silently bind to the wrong class.

A few edge cases are worth checking. The pool is shared state guarded by synchronized on POOL. After the rename, acquirePooled and recycleToPool must lock on the same renamed array object, and they do if both refer to Matrix.POOL. EntrySource.hashOf reads matrix.elements, so the field name must not change along with the class. Reflection or string-based lookups of the class name would break silently. I should search for the literal text "Mat4" beyond plain identifier uses before calling this done.

For verification, the project must compile with no remaining references to the old name. A small test should pin down the pool round trip. Acquiring through ExperienceTable.acquirePooled with a non-zero check on an empty pool should yield a fresh matrix. Recycling through StringVarHandler.recycleToPool and acquiring again should return a matrix reset to identity. A check that GroundItem.applyScale with (2, 3, 4) still writes those values to m0, m5 and m10 would confirm the type swap left the arithmetic alone. The same goes for confirming that EntrySource.hashOf gives equal hashes for equal element arrays.